The VIP pay-select screen's binding class no longer builds against the current view model, command and price-formatting classes. The accessor names and the way the formatter is reached have moved on, but the binding still calls the old ones. It needs to be brought back in line so the screen compiles again and behaves exactly as before. The price line, the per-days recharge text, the visibility of the style section, and the select-country and top-up actions should all still work.

Right now the binding's execute path reads the country-selection and top-up actions through getSelectCountry and getTopUp on the command. It formats prices by calling formatPrice and formatPriceForDays statically on PriceFormatter, and it reads the style's visibility through isVisible. Those members no longer match what the command, PriceFormatter and view-style classes expose. The command's actions are now the onSelectCountry and onTopUp properties. PriceFormatter is probably a singleton object, reached through its INSTANCE field. The style's visibility getter is now getVisible, which suggests the property is plain "visible" and not "isVisible".

I could put static-style entry points and the old getter names back on those classes instead. But the sibling bindings are already moving to the new forms: DiamondsItemBinding calls PriceFormatter.INSTANCE.formatPrice, and the item bindings use getBaseCommand. So the consistent choice is to update this caller and leave one public surface. I keep the dirty-flag logic as it is. The 0x33 mask still guards the visibility read, the null check on viewModelViewStyle stays, and the command reads stay behind the null check on viewModelCommand. Only the member names and the way PriceFormatter is reached change.

One thing still needs a look: the type behind getVisible. If it returns a nullable boxed Boolean, assigning it to the primitive viewModelViewStyleVisible would throw on null, and the old isVisible might not have had that risk. I'll also confirm that formatPriceForDays keeps the same parameter order, so currency code, country code, price and days don't shift. A test should bind a view model with a known price, currency, country and days. It should check the price text and the recharge_money string, toggle the visibility field, and check that the select-country and top-up handlers fire on click.